The Insert Chart panel in the spreadsheet editor does not show real chart choices. Each of its eight groups (column, bar, surface, radar, line, area, pie, scatter) is filled from unrelated theme attribute IDs, such as chip and button style attributes, not from chart resources. As a result, the grid shows the wrong icons, and tapping an entry sends a meaningless chart type to the core. Each group should show its own chart icons, and a tap should insert the matching chart type, so that users get the chart they picked.

Right now the group lookup in UiInsertChartFragment maps each index from 0 to 7 to a call to makeChartItemArray. Every call gets a pair of R.attr identifiers taken from com.example.testexportsdk, androidx.appcompat and androidx.cardview, for example chipCornerRadius with chipEndPadding, or buttonStyle with buttonStyleSmall. Those are attribute IDs, not typed-array resource IDs, so whatever makeChartItemArray reads from them has nothing to do with charts. The comment says each index must line up with the title order in getGroupTitleStringList, and that rule is the real contract. The arguments only need to be the icon array and the type array for the matching group.

The fix is to pass app-local array resources for each group: R.array.chart_column_icons with chart_column_types, then the same pattern for bar, surface, radar, line, area, pie and scatter, in that index order. I keep the if/else chain and the null return for indices outside 0 to 7 rather than turning it into a lookup table. This keeps the edit small and leaves the out-of-range behaviour as it is. Within each pair the icon array and the type array need the same length and order, and the group order has to match the titles. Those array resources need to exist in values, and I should check that makeChartItemArray reads them as icon drawables and integer types.

A test should open a sheet for editing and fire INSERT_CHART. It should then tap an item in the gridview and assert that the main chart type reaching the core equals the value at that position in R.array.chart_column_types. That pins the first group to real resources. The other groups would ideally get similar checks later.